Every fragment in the app, HomeFragment included, starts crash reporting through an unclearly named static call, `c_2.a(...)`, imported from `d.a.a.a`. Readers can't tell what it does, and it doesn't match the documented Fabric API. The fragments should start Crashlytics through the standard, readable Fabric entry point.

Right now `onCreateView` in HomeFragment calls `c_2.a(getActivity(), new Crashlytics())` before inflating `fragment_main`. The same call appears in AchievementsFragment, AlbumFragment, CalendarFragment, VideoGalleryFragment and the other fragments. The class name and method name are unclear. Nothing at the call site says it initializes Fabric with the Crashlytics kit. The public API for this is `Fabric.with(Context, Kit...)` in `io.fabric.sdk.android`. I will switch the import and the call in every fragment together so that no file keeps the old reference. Some files use the fully qualified `com.crashlytics.android.Crashlytics`, and I'll leave that form as it is.

I'm keeping the call in `onCreateView`, with the same arguments and at the same point, so initialization order doesn't change. Moving it into an Application class would be a bigger behavioural change. A quick check should confirm that the Fabric artifact is on the classpath and that the build compiles, probably by opening each fragment without a crash.